Several activities are full of redundant Kotlin null-assertions (`!!`) on values that can never be null, plus identity comparisons (`===`) on plain request codes. They produce compiler warnings and make the code look riskier than it is. The code should compile cleanly with unchanged behaviour.

In the mission screen, `mList` is typed `MutableList<AZOrderBean>?` even though it is set straight from `ArrayList()`. It is then force-unwrapped when `InstallOrderRWAdapter` is built. Every use of `mAdapter` also carries `!!`: setting `mCurrentState = 1`, attaching it to `rc_order`, registering `setOnItemChildClickListener`, and reading `data[position].order_id` inside the click handler. I'll make `mList` non-null and drop those assertions. For plain `mAdapter.` access to compile, the field has to be declared non-null, probably `lateinit`. I need to check that declaration and change it if it is nullable. I'm leaving `view!!.id` alone, since the callback's view parameter may really be nullable.

The other activities get the same treatment: smart-cast locals like `dialogWindow`, `layoutParams` and `data`, the never-null `fos`, `toString()!!`, and `===` replaced by `==` on request codes. Nothing should change at runtime. The check is a clean build, plus confirming that tapping an item still opens `InstallOrderActivity` with that row's order id.